The static helpers in Api that return the base URL and the base image URL each declare a throwaway local variable only to read one field from it. The code should read more directly, and callers should see exactly the same URLs for debug/UAT and normal builds.

Right now getBaseUrl and getBaseImageUrl check Constants.IS_DEBUGGING && Constants.IS_UAT. In each branch they build an Api into a local named api and return a single field: BASE_URL_UAT or BASE_URL, and BASE_URL_UAT_IMG or BASE_URL_IMG. The local adds nothing, so I'll return the field straight off new Api(). That leaves the condition, the branches and the selected fields exactly as they are, so behaviour doesn't change. Making the fields static, or caching one instance, would be a bigger change, and I'd first have to check how they are declared and where else they are used. I'm leaving that alone for this cleanup.

The edge case is any side effect in the Api constructor. With this approach one instance is still created per call, so that stays identical. A test only needs to confirm that each method returns the UAT value when both flags are true and the normal value otherwise.